Rows pre-calculated as base row infos ignore the nav doc's row type and always come out as plain infos. The adapter picks its row inflater by that type, so a type needing more than title, subtitle, badge and image may not get what it draws. A config like the repliers list should work without spelling out a row type.

Right now BaseRowsDataCalculator overrides createCalculator with an anonymous BaseRowInfoCalculator whose createInfoObject returns a new BaseRowInfo, whatever the row type. The adapter still chooses the inflater from the nav doc's row type. So the info and the inflater can disagree for any type whose inflater expects a richer info. That is probably why the ReplierPickerTest config pins "row_type":"list_row" on the repliers list. I'll drop the override and let RowsDataCalculator supply the calculator for the nav doc's row type, and rewrite the class comment to say so. I still need to check that the base class really resolves a calculator by row type, including when none is set, and that those calculators produce BaseRowInfo subtypes.

Then I'll remove row_type from the test config, so the test uses whatever row type the repliers nav doc gets by default. The test should pin that the replier picker still builds and shows its rows from the "{{fname}} {{lname}}" template with no row type given.